The fund search text watcher, and several other search and list classes in the same area, set and compare view visibility using bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and at least one handler needs a comment to explain it. The visibility logic should state its intent directly with the platform's named visibility values, so the code is readable and harder to get wrong. Behaviour must stay exactly as it is.

In FundSearchTextWatcher's change callback, the code hides mSearchClearImage with setVisibility(8) when the key is empty and shows it with setVisibility(0) otherwise. When mSearchRecommendImg is non-null and getVisibility() == 0, it hides that image, and if mList is non-null it clears the list and refreshes fundSearchAdapter. A key containing "&" hides mListView with 8, shows mSearchNoneFindText with 0, and returns before any search. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing on the page says so. That is the whole problem: readability, not a bug.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View, which this file doesn't import yet. Suppressing a lint warning or adding comments would leave the intent hidden, and comments can drift out of date, so named constants are the better fix. The same pattern appears in FundSearchHandler, FundSearchEmptyRunnable, WebSiteSearchTextWatcher, WebSiteSearchFragment, YuyueManageListContainer, DailyFundHandler and RevenueRankHandler. I'll convert those in the same pass so the package is consistent. I'll leave unrelated odd conditions alone, such as the always-true key.length() >= 0 and the never-cancelled Timer tasks. Since the constants have the same values, behaviour is identical. The existing checks still need to hold: clear-icon visibility follows empty versus non-empty text, the recommendation image is hidden on first input, and "&" shows the no-match text.